The injection factories, ShortsFeedRepository_Factory among them, implement an interface with the unclear name `c_2` from package `wa`, and their dependencies are typed the same way. That leaves them outside the standard Dagger factory and provider contracts, so they are hard to read and hard to wire in with ordinary Dagger code. Every factory should instead be a plain Dagger factory that takes Dagger providers for its dependencies. Its behaviour must not change: each call to get() still builds the object from the current provider values.

Right now ShortsFeedRepository_Factory implements `c_2<ShortsFeedRepository>`. It keeps a `c_2<ContentService>` and a `c_2<ChannelDetailRepository>`, and get() passes each one's get() result into newInstance. The private constructor and the static create() take the same `c_2` types. The logic is fine. The problem is the type it is built on: `c_2` is an unclear name, so nothing tells a reader or the Dagger graph that this is a factory. The same pattern shows up in DubAudioEnumerator_Factory, NsigSolver_Factory, CooldownState_Factory, RateLimitedDownloader_Factory and the other factories, so this has to be one consistent sweep.

I'll make the class implement `dagger.internal.Factory<ShortsFeedRepository>`. I'll type the fields, the constructor and create() as `dagger.internal.Provider`, not Factory. Dependencies should accept any provider, including scoped or delegating ones, and a Factory is only one kind of provider. Typing them as Factory would narrow what create() can accept. This file keeps its generic parameters, while several others use raw types with casts in get(). I'll leave that difference alone and only change the types. Factories with no dependencies will import Provider without using it, which is harmless.

Whatever calls these create() methods, probably the generated component or modules, still needs a look. Those callers must now pass Dagger providers rather than `c_2` instances, and the `wa` import should not remain anywhere. A test should confirm that create() wires both providers, and that each get() call returns a new ShortsFeedRepository built from whatever the providers return at that moment.